The local course list and per-course download queries are out of step with the rest of the app. Constants and the download table contract now live elsewhere, and the preference reader's lookup method has a different name, so this data source no longer lines up with the code that writes download rows. Also, when courses are listed, the course type name comes back in the result's server-time field, which is misleading: callers that need to know which type a result belongs to should find it as the request name. Course lists and download sizes must keep working as before.

This data source answers every query through the content provider and reports back through the DataCallback instead of returning values. loadAllCourses builds a selection from the course type and, when the stored site code is not empty, adds a site_code filter, groups by courseId and queries CourseContract.CONTENT_URI with CourseContract.PROJECTION. The other methods query the same URI by courseId, sectionId or resourceSection. Constants come from the logic.constants package and the site code is read with PreferenceReader.get.

The rows are now written by a download manager, DownloadRegistry, which keeps one row per task in the downloadinfo table and documents that LocalCourseDataSource reads it. That manager and the new FileSizeUtils both use DownloadContract and AppConstants from logic.config, so this class has to read through the same contract and constants. Otherwise it would be querying through a different contract than the one the writer uses, or would simply not compile once the old packages go. I am switching the imports and every query to DownloadContract.CONTENT_URI and DownloadContract.PROJECTION. The selections keep naming the same columns (type, courseId, resourceSection, site_code, and the group by courseId), so I still need to confirm that DownloadContract's projection carries all of them and that the column names match the ones the cursor loops read.

The site code lookup becomes PreferenceReader.read with the same key and context. I am keeping the rest of that logic exactly as it is: call toString on the result, add " and site_code=? " only when the string is non-empty, and keep rows from every site otherwise. It is probably worth checking what read returns for a missing key, because toString is still called on it directly.

The bigger semantic fix is the result metadata. At present all three outcomes of loadAllCourses (failure after an exception, success when courses are found, empty otherwise) stuff courseType.toString() into setServerTime. That field means something else, and a caller that reads it as a time would get a type name. Moving the value to setRequestName says what it actually is. I am leaving the null check on courseType in place, so a null type still leaves the field unset. I considered adding a dedicated course-type field to McTestResult. Reusing the request name is the smaller change, though, and it matches how a result identifies which request produced it. I will update the Javadoc on loadAllCourses and on the class so they refer to the request name and DownloadContract.

Other code is affected too. Any listener that read the server time from these results to tell course types apart has to read the request name instead; I need to search for getServerTime on results coming from this source. I also need to confirm that McTestResult has setRequestName. Nothing else in the class changes: the buildTypeCondition helpers, the per-row DownloadTask construction and the size accumulation all stay as they are.

A test should insert rows through the provider for two course types and two site codes, set the stored site code, and call loadAllCourses. It should assert that the result code is SUCCESS and the request name equals the type name, and that only rows for the stored site come back, one per courseId. With an empty site code, rows from every site should appear. Querying a type with no rows should give EMPTY with the request name still set, a null courseType should leave the request name unset, and a null context should produce no callback at all.